The IM screen tests press buttons by calling the view's own click method directly. That fires the listener even when a real user could not press the view at that moment, for example because it is hidden or disabled. As a result, these tests can pass on screens a user could not actually operate. I want every press in the group chat tests, and in the other message-area tests, to behave like a user's tap. The shared group-detail step should also confirm that an ordinary group's detail screen opens cleanly: no error toast, and no menu button.

Right now the group chat tests reach their screens with performClick on whatever view they find. That applies to the "群聊详情" menu, the group name and notice rows, the admin row, the member grid cells, the confirm button in the invitation dialog, and the parent of the invitation card. performClick just calls the listener. It does not care whether the view is visible, enabled or attached to a window the user can see. The only helper that goes further is the existing tap(list, text) in ImTest, and even that falls back to child.performClick() once it finds a clickable child. So a regression that hides or disables a control would go unnoticed. The same is true of a tap that only reaches its target through a parent with no listener.

I want one single-view tap used everywhere a test presses something. It should act as a user's touch would, and it probably also lets the main looper run what the press posts. I'll use it in GroupChatTest and also in CommentAndSystemMessageTest, PushAndLocationTest and the tab opener in ImTest.messageTab. The recursive tap(list, text) should end in that same call, not in performClick. That way there is one definition of "the user pressed it". If a test still calls performClick, it falls outside the check. The one performLongClick in the system message test is a different gesture, and I'll leave it as it is.

Some controls need care. The name and notice menus are throttled, as the existing comment on the name menu says, to one tap a second, so the Thread.sleep(1100) between taps has to stay. A user-like tap should still hit that throttle, not get around it. The grid cells are found by position, as the last and second-to-last child. The invitation card is pressed through its parent. The dialog's confirm button lives in a separate window. In all of these cases the tap has to work on the view it is given, whatever window that view sits in. The message-tab step and the person and moment tabs on MainActivity need to work with the fresh activity straight after setup.

The groupDetail helper is shared by every test that opens a group's detail screen, so it is a good place for a sanity check. Every group in these tests is an ordinary chat group with no camp attached. So once the member grid has children, no toast should have been shown, which means the detail load did not fail silently. The detail screen's own tv_menu should also be INVISIBLE, because that menu is only for other kinds of group. I'll check ShadowToast.shownToastCount() is zero, rather than the latest toast's text, so that any toast counts as a failure. The javadoc should say that the helper now assumes an ordinary group with no camp and no error.

The toast-count check only holds if nothing earlier in the same test showed a toast. groupDetail is always called before the rename step that triggers "参数不能为空：groupName", so that ordering works. But if a later test reuses the helper after some toast, it will fail. I'll keep that in mind and check how ShadowToast state is reset between tests.

What the tests must pin down stays the same: the server records after rename, notice, admin, delete, add, quit and join. The difference is that the presses now have to be ones a user could make. I still need to check that every converted view is really visible and enabled when it is tapped, especially the grid cells and the dialog button. If one isn't, the tap will fail and point at something real in the screen, not in the test.